The parallel host-racing round is hard to read and maintain. Its socket callbacks and constructor use meaningless parameter names (`i`, `str`, `it`). Its bookkeeping loops copy the candidate array into temporaries and step through it with manual indices and counters named `n` and `j`. I want this class cleaned up so the logic of counting connecting sockets, finishing the round and weighting hosts reads plainly. It should match the tidier style now used across the ranker and round classes, with no change in behaviour.

Right now `checkFinished` copies `candidates` into a local `all` with a `total` length. It walks it with an index `j`, counting sockets still in `RaceSocket.SocketState.CONNECTING` into `n`. Then it reassigns `all` and `total` before a second indexed loop that sets weights and handles candidates other than `selected`. `prepareCandidates` repeats the same copy-and-index pattern just to attach a `RaceSocket` to each candidate. The `onClosed` callback takes `(int i, String str)` and the constructor takes `it`. None of that says what the values are.

I'll rename the callback parameters to `code` and `reason`, the constructor argument to `owner`, and the counter to `connectingCount`. The manual loops become enhanced-for loops over `candidates`. The weight computation can go inline: `candidates.length * 2 - candidate.order - successCount - 1` passed straight to `candidate.weightEntry.setWeight`. The temporary `weightEntry` and `weight` locals add nothing. I'm keeping the nested `!done || connectingCount > 1` / `connectingCount != 0` condition exactly as it is rather than folding it into one expression. Folding it risks quietly changing when the round finishes, and this pass is meant to be purely structural. The guard on `candidate.order` also stays untouched.

The remaining loop body, with its branch on candidates that aren't `selected`, stays as it is. The other round and ranker classes are getting the same naming and generics tidy-up, so this fits with them. A test should pin down that `finished` flips at the same point as before. It should also check that weights assigned from `order` and `successCount` are unchanged, and that every candidate gets a socket after `prepareCandidates`.